The localize action's button label in the settings panel comes out wrong for some items. It decides between two label strings by checking whether the item is a LocalizedContext, and that check no longer identifies the items meant to get the first label. Those items should get the first label again, and all others the second.

Right now the method builds an ErrorLogAction, a ButtonFactory with two options, and a ButtonAction using Action2.LOCALIZE. The label is STRINGS[10] when item is a LocalizedContext and STRINGS[28] otherwise. Related types across the codebase are shifting: AppContext becomes AppContext2, CameraRig becomes AppContext4, and ItemSpec becomes ContextInfo. So the LocalizedContext test probably no longer matches the items that should get STRINGS[10]. Those items are probably MouseInput instances now, so I test item against MouseInput instead. Everything else in the method stays as it is, including the options, the width, and the style.

Before relying on this, I still need to check that MouseInput is imported here. I also need to confirm that no item that used to get STRINGS[10] now falls through to STRINGS[28] by mistake. A test should build the panel item once with a MouseInput item and once with some other item, and assert that the first gets STRINGS[10] and the second gets STRINGS[28].